The record-video list item binding still calls the old project-local click and image binding adapters. The rest of the app's item bindings are moving to the mvvmhabit library's view and image adapters. This one should do the same, so clicks and thumbnails behave the same as in the other lists.

Today RecordVideoItemBindingImpl's executeBindings calls CommandBindingAdapter.onClickCommand on the container with the play command when the view-model bits are dirty. Under the 0x7 mask it also calls ImageBindingAdapter.setImageUri on thumbImage. The title goes through the stock TextViewBindingAdapter. The sibling bindings (course, living, classify, collection) are switching to me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter and .image.ViewAdapter. This file is the odd one out, and it probably depends on the adapter classes the others are leaving behind.

I'll call both library ViewAdapter classes by fully qualified name, because the two share a simple name and can't both be imported. I'll keep the same arguments: the false flag, and the 0 placeholder. I'm importing BindingCommand the same way the collection binding does. I still need to check that the play command's declared type matches what mvvmhabit's onClickCommand expects, or this won't compile. The dirty-flag masks stay untouched. A test should confirm that tapping the container runs the play command, and that a null command or null thumb from a null view model doesn't crash.